The dashboard's text colours are spread over several names for the same thing. Besides the shared ink and muted colours, one file keeps second names for them, and the status ribbon and connection chip hard-code their own hex values for ink and grey text. Several helper classes also have meaningless generated-looking names. I want every text colour to come from the one shared palette, with one name per colour, and those classes named for what they show. The screen should look the same. Later palette changes must reach every screen from one place.

Today this file declares `TextInk` as an alias of `Ink` and `Dim` as an alias of `Muted`, next to its own `Line` colour. Its header, settings button, navigation items and test-page notes all colour their text and icons through the aliases. Since the aliases are `internal`, other files in the module use them too, such as the header title and VIN line in `VehicleAppBoxContent`. The status ribbon and connection chip classes skip the palette and write `Color(0xFF647E92)` and `Color(0xFF233C53)` inline for grey and ink text.

So there are three ways to say "ink" and three to say "muted": the palette name, the alias, and a raw literal. Changing the palette would miss the literals, and the aliases suggest there is a distinct "dim" colour when there isn't. The fix is to delete `TextInk` and `Dim` and call `Ink` and `Muted` directly. In the status classes I'll swap the grey literal for `Muted` and the ink literal for `Ink`. The green `0xFF16804A` for ready/connected stays a literal because the palette has no name for it that I mean to use here. `Line` also stays, because it is a colour of its own, not an alias.

I could keep the aliases and point the status classes at them. But that keeps the duplicate vocabulary alive, and it is the cause of the drift. Another option is to add more aliases for the status colours, which only makes it worse. Using the base names throughout is the smallest thing that leaves one name per colour. While I'm in the status files I'll rename the closure-style classes to `StatusReadings` and `ConnectionChip`, and the reminder clear action to `ClearReminderEvents`. Their current names say nothing about what they do, and a colour-consistency pass is a good time to make them readable.

Removing internal declarations means every reference in the module has to move, or the build breaks. I still need to search the rest of the module for `TextInk` and `Dim`, and for the old class names, wherever they are constructed. The compiler will catch any I miss. A quieter risk is the literal swap. It keeps the look only if `Muted` and `Ink` really are those hex values. They probably are, given the naming, but I need to check their definitions before I rely on that. If they differ slightly, the ribbon and chip will shift tone.

Given that, the tests should pin the result, not the refactor. The module must compile with no references to the removed names. A screenshot or colour check of the header, navigation rail, status ribbon and connection chip should show the same colours as before, in both the connected and disconnected states of the chip and both ready and not-ready readings. The reminder panel's clear button should still empty the event list.